The view binding classes look up child views through `R.ViewIds.*`. Every other part of Android resource access uses the standard `R.id.*` class for view IDs. Examples are `ClearFiltersBinding`, `ShopBinding`, `EmptyStateListBinding` and many others. Until every reference matches where the view IDs actually live, these bindings won't resolve or compile against the generated resources, so the screens that inflate them break. The bindings should use the normal view ID class.

Each `bind` method walks the required children inside a `missingId` labeled block. It assigns `id` to a resource constant, looks the view up (through `ViewBindings.findChildViewById` or the `g8.b_2.a` helper), and breaks out on the first null so the missing ID can be reported. The constants are all read from `R.ViewIds`, which is probably not where the generated IDs live. The conventional home is `R.id`, so the fix is to point every lookup there. In `ClearFiltersBinding` that covers `action_clear_filters`, `clear_filters_container`, the two empty-state texts, `composeSheetHost` and `sku_prices_header_container`.

I prefer renaming the references over adding an alias or a `ViewIds` shim. A shim would keep a nonstandard name alive and could drift from the real IDs. Several bindings pass the constant straight into the helper instead of reusing `id`. Those need both occurrences changed, or the reported ID and the looked-up ID could disagree. I'll search the whole project for any remaining `R.ViewIds`, since more files than these need the same edit. The order of lookups stays the same, so the first-missing-child reporting is unaffected. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails with that child's ID in the error.